The click-listener interface in LicensesAdapter is named MapsClickListener, which looks copied from the maps list and misleads readers about what the callback handles. It should carry a name that matches the licenses list, so the adapter reads consistently alongside the project's other adapters.

Right now LicensesAdapter takes a constructor parameter typed as its nested fun interface MapsClickListener. It passes that to LicensesHolder.bind, whose callback parameter spells out LicensesAdapter.MapsClickListener. The interface only has onClick(model: LicensesModel), so nothing about it relates to maps. The name is probably left over from copying a maps adapter, and it suggests the wrong screen to anyone reading a call site. I'm renaming it to LicensesClickListener. That fits the cleanup elsewhere, where CategoryAdapter's MapHolder becomes CategoryHolder and vague locals in IntentNavigatorImpl get clearer names.

I'll rename the interface in place rather than share one generic listener across adapters. Each adapter has a different model type, so a per-adapter nested interface stays type-safe and simple. Being a fun interface, callers that pass a lambda won't need changes. Any code that names LicensesAdapter.MapsClickListener explicitly still needs a look and an update. Behavior doesn't change: bind still sets the click listener on every bind. A compile check covers it.